When the SDK's toast helper is called from a background thread, the calling thread ends up stuck inside a message loop that never exits. The message should still appear, and the worker thread should finish normally. Separately, the "bind failed" dialog asks for its launcher icon by a name with a trailing space, looked up as the wrong kind of resource, so the icon is not shown. The dialog should show the app's launcher icon.

Right now showMsg tries ToastCompat.makeText on the calling thread. If that throws, which probably happens on a thread with no Looper, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop never returns unless someone quits it, and nothing does. So any worker thread that asks for a message stays blocked for good. I could keep the prepared looper and quit it after the toast, but the toast's lifecycle would then depend on a short-lived background looper. Posting the toast to a Handler on Looper.getMainLooper() is simpler, and the UI thread is where a toast belongs anyway. To do that, msg has to become final so the anonymous Runnable can capture it, and the javadoc has to describe the main-thread fallback. The fast path on the calling thread stays as it is.

The bind-fail dialog calls ResourceHelper.getViewId(context, "ic_launcher "). The name has a trailing space and the lookup targets the wrong resource type. It should use getDrawableRes with "ic_launcher". SwitchGuestDialog's getResourceId also feeds ContextCompat.getDrawable but goes through getRawId, so it should use getDrawableRes too. The test should call showMsg from a plain Thread, check that the thread finishes within a bounded join, then idle the main looper and assert that the latest toast text matches.